Today, if observing the app config fails, for example when it is subscribed from a thread that has no Looper, the error is only logged. The config stream never errors and never completes, so subscribers wait forever and the Realm stays open until disposal. The failure should reach subscribers as an error that ends the stream.

In AppConfigDaoImpl, the Flowable that observeAppConfig builds catches any Throwable inside its subscribe block and only passes it to Timber.d. The comment there says so plainly: the stream neither errors nor completes, and the Realm stays open until disposal. A subscriber on a thread without a Looper probably hits an IllegalStateException when Realm tries to attach change listeners, and that exception is swallowed. The caller just hangs. I'll keep the logging and also forward the throwable through e.onError. Ending the stream this way should run the disposable that was set earlier, if one was set, so the Realm gets cleaned up without a separate close in the catch block. I should check that the disposable is set before the point that can throw, because otherwise nothing gets closed. Some paths may throw before it is set.

For the test in RealmDbTest, I'll subscribe to observeAppConfig on Schedulers.newThread(), since that thread has no Looper. The test waits a bounded time for a terminal event and then asserts an IllegalStateException. The bounded wait matters because the old behaviour hangs rather than failing.